In the magnetic field screen, the code that computes the row's top padding is hard to follow because its variable names are swapped. The 5 dp value is called the pixel value and the converted pixel value is called the dp value. Readers should be able to see the dp-to-pixel conversion correctly without changing the padding that results.

The row padding in MagneticFieldActivity starts from the number 5, which the comment calls 5 dp. That number is stored in a variable named paddingPixel. It is then multiplied by the display density, truncated to an int, stored in paddingDp, and passed to setPadding. So the names say the opposite of what the values are. Anyone who later adjusts the padding or copies this pattern could easily pass the dp value where pixels are expected, or convert the number twice.

I only swap the names: paddingDp holds 5, and paddingPixel holds the density-scaled result that goes to setPadding. The arithmetic and the int cast stay the same, so behaviour does not change. At density 2.0 it is still 10 px, and at 1.5 it is still 7 px because of the truncation. Other sensor activities probably have the same block with the same swapped names, so I should check them and rename them the same way.